Across several activities, private setup helpers have names that do not match what they do. In ConsumptionActivity, a method that binds views and registers click listeners is called onRosterUpdated. That misleads readers into thinking it handles roster events. The methods should be named for what they actually do, so the onCreate flow is easy to follow.

In ConsumptionActivity, onCreate calls setContentView with activity_consumption and then onRosterUpdated. That method inflates consumption_top as the top title, looks up finishButton and the other views, and sets the activity as their click listener. It has nothing to do with a roster. The same misleading names show up in sibling activities, alongside initBaseData and updateErrorLayout, so I'm renaming them everywhere to describe what they do. Here the method becomes initViews, which matches the Javadoc about registering the four views as click listeners.

I'm keeping the call order and the behavior exactly as they are. The only other change is the comment in onCreate that says the layout must be set before the helper runs. That ordering still holds, and the comment now names initViews. The method is private, so no outside callers can break. I should still search the project for any leftover onRosterUpdated references in this class. No new test is needed beyond checking that the screen still shows its views and responds to clicks.